The contract between the body-creation screen's presenter and its view uses method names that say something other than what the methods do. The form-validity check actually asks for image read permission. The reset actually toggles painting versus upload. The title setter actually fills the look description. The loading hider actually clears chosen pictures. The text and style getters return the avatar URL and human id. Rename these so readers aren't misled.

Right now the presenter calls view.isFormValid() in canGenerateBody. In the activity that method requests read permission and returns true only if a second check finds it granted. selectProfession calls onReset, which actually switches between painting and uploading. The generator stream's end callback passes the finished look text to setTitle, and the activity's override writes it into the description field with the max(75, length) limit. clearState calls hideLoading, which drops the chosen pictures, clears the one-time intent avatar and triggers a manual onResume. getInputText and getStyleName return the intent avatar URL and the INTENT_HUMAN_ID_KEY extra. The behaviour is fine. Only the names are wrong, and they hide what each call does.

I'll rename each one after its real behaviour: checkReadPermission, switchImageType, setDescribeText, clearImages, getAvatarUrl, getHumanId. This has to happen across the abstract View defaults, the activity overrides and their super calls, the presenter, and the comments that mention the old names. I rename rather than adding aliases so the old misleading names are gone. Any other callers of these methods, or subclasses of the View, probably need a look too. Renaming setTitle also stops it from looking like it shadows the Activity title setter. Tests should pin down that each presenter method still reaches the same view behaviour as before.